Generating an XLIFF header with default settings breaks when the RCS_ID text has no space-terminated version after "CommonXLIFFUtil.java": the version substring throws. The header should still come out, with the plain extractor version "11.1.1.2.0", and this should be covered by a test.

The XLIFFHeaderInfo constructor sets mExtractorVersion to "11.1.1.2.0_" plus the RCS_ID text from just after the first space following "CommonXLIFFUtil.java" up to the next space. It never checks that second indexOf. When no further space exists, the end index is -1 and substring throws. So constructing the header info fails before generateXLIFFHeader even runs. I'll look up that end index once, and when it is negative keep the version plain, "11.1.1.2.0", with no underscore suffix. That seems better than catching the exception or taking the rest of the string, because a partial token is not a real version. The existing case with both spaces present is unchanged.

The test should build an XMLDocument and run generateXLIFFHeader with the default info. Then it checks the file element's original attribute ("orphan.xlf") and target-language ("EN-US"), which are probably the defaults when there is no template name and no locale. It also checks that the first prop element carries the plain version text.